Bitmap and general utility helpers are scattered and inconsistently named across the app's media package, and callers mix file, device and bitmap concerns. Keep bitmap work focused on bitmap shaping and have callers like the QR code screen use the right helpers.

MyQrcodeActivity builds the logo for the centre of its QR code by passing the avatar drawable from ivHead through BitmapUtils.drawableToBitmap and then BitmapUtils.prepareLogo. BitmapUtils is being narrowed to turning, scaling and shaping bitmaps (rotateBitmap, resize, toHeadImage, prepareLogo). A drawable-to-bitmap conversion is not among those, so that call has to point elsewhere. General helpers such as file copying, file deletion and activity setup are gathering in AppUtils, and drawableToBitmap probably moves there too. I still need to confirm that AppUtils really provides it with the same behaviour, including how it handles a null or non-bitmap drawable.

The fix here is small: import app.media.AppUtils and call AppUtils.drawableToBitmap, still feeding its result into BitmapUtils.prepareLogo. I keep prepareLogo in BitmapUtils rather than moving it, because it is pure bitmap shaping. prepareLogo returns null for a null input. Other callers of the old names, such as rotate becoming rotateBitmap and the DeviceInfo helpers, need updating alongside this. A test should check that the QR code still renders with a square, white-framed logo built from the avatar.